When a pager has only one or two pages, the page-change callback never fires after a swipe settles, so callers cannot tell which page is on screen. Pagers of every size should report the settled page, once per actual change.

In onPageScrollStateChanged, the SCROLL_STATE_IDLE handling that reads the current page's tag and calls callBack.onPageChanged sits inside the same enclosing block as the rotation logic, the part that resets the adapter and calls setCurrentItem(pageViews.size() - 2, false). That block probably only runs for pagers large enough to loop, which is why one- and two-page pagers never report anything. I want to move the idle check out of that block but keep it after it. That way, for looping pagers the tag is still read once any rotation has finished, and small pagers reach it too. I could instead copy the reporting into a separate branch for small pagers, but two copies of the lastSettledTag bookkeeping would drift apart.

Some edge cases need a look. For a single page, the first idle should report only if lastSettledTag starts at a value different from the real tag, so I should check how it is initialised. Every entry in pageViews must carry an Integer tag, including in small pagers, or the cast will fail. A test should check that a two-page pager reports each real change once and that a snap back to the same page is not reported. It should also check that larger pagers still report the page that is on screen after rotation.